Dragging the cutout shape feels lopsided: moving right or down tracks the finger closely, but moving left or up lags and the shape drifts away from the touch point over a long drag. Drag offsets should round to the nearest pixel the same way in every direction.

In onDrag, the per-event offset is event.getX() minus mLastTouchX (likewise for Y), plus 0.5, then cast to int. The cast truncates toward zero, so adding 0.5 only rounds correctly for positive deltas. A delta of 2.6 becomes 3.1 and then 3, but a delta of -2.6 becomes -2.1 and then -2. Every leftward or upward event therefore loses part of a pixel, and these losses add up in mContentPoint over a drag. That is the asymmetric drift.

I'll use Math.round on the float difference, which returns an int and rounds to nearest for both signs. I won't fix it with a manual sign check on the 0.5, because that is longer and easier to get wrong. One remaining quirk: Math.round sends exact halves upward, so -2.5 becomes -2 while 2.5 becomes 3. That is acceptable. The rest of onDrag, which adds drawX/drawY to mContentPoint, stays as it is. A test should check that deltas of 2.6 and -2.6 give 3 and -3, and that a drag out and back by equal fractional amounts returns to the starting point.